The video list screen crashes when the user leaves it before the two video listings finish loading. The late callback throws because the fragment no longer has an activity. A result that arrives after the fragment has gone should be ignored, not crash the app.

Right now loadVideos in VideoListFragment starts two listFiles requests, one for the sprint folder and one for the case folder. Each callback calls requireActivity().runOnUiThread before it touches its adapter. The callbacks come back on another thread and can arrive in either order, possibly after the user has navigated away. Once the fragment is detached, requireActivity() throws an IllegalStateException, and that takes the app down. The simplest fix is activity?.runOnUiThread. A detached fragment has no list to show, so if the activity is null the whole update is skipped. I could check isAdded instead, but the null-safe activity read covers the same case in one place. It also matches how other fragments in the project are being handled, such as QuestionBankFragment.

The unchecked cast of b to ArrayList<SpkItem> stays as it is. This only addresses the detach crash. A test should detach the fragment, then fire each callback, and confirm there is no exception and neither adapter is updated.